Telecom refuses a self-managed call whose phone account was never registered, yet nothing in the app registers one. The code comments still say an older interactor registers it on the first call. The tests don't catch this because the shadow Telecom accepts a call on any handle. Calls placed or received through the native-calls path should use a registered self-managed account, labelled with the app's name and kept out of the system call log. The outgoing and incoming call tests should fail whenever a call uses an account that isn't registered.

In NativeCallConnectionInteractor, one lazily built PhoneAccountHandle (the one CallResourceProvider mode 0 gives) goes into the extras and into every Telecom call, incoming and outgoing. The telecomManager lazy only fetches the system service. No code registers an account on that handle. The comment in SoftphoneInteractor.startCall says CallConnectionInteractorOreo registers it, which probably stopped being true at some point. The handle comment names NativeCallConnectionService, but the call intents start CallsConnectionServiceOreo. On a real device Telecom would reject these calls.

I'll register the account inside the telecomManager lazy, because that is the first point where any call reaches Telecom. Both directions go through it, so there is one place to do it, and it runs once per interactor. The account is built from the same handle, the label is R.string.app_name, and it has CAPABILITY_SELF_MANAGED. I'll add the extra "android.telecom.extra.LOG_SELF_MANAGED_CALLS" set to false so these calls stay out of the system call log. Registering at app start or in SoftphoneInteractor would split the logic from the handle it depends on. I'll also correct both stale comments.

The tests have to act as Telecom does. OutgoingCallTest currently grants MANAGE_OWN_CALLS, pulls the started service out by hand, asserts its class, builds it with Robolectric and starts the drop intent itself. I'll move all of that onto CallDriver. Its placed() and a new incoming() will check that the call's account appears in telecom.allPhoneAccounts, and fail with a message saying Telecom refuses the call otherwise. IncomingCallTest will use incoming() in both the allow and the deny branch. Before dropping the explicit permission grant from this test, I need to confirm that CallDriver or the shared setup still covers it.

The outgoing test will check four things. The call to tel:1002 is placed. The connection service is a CallsConnectionServiceOreo. The call's phone account resolves through TelecomManager.getPhoneAccount. That account carries the app name as its label and has the self-managed capability. Then the test lets the call out, opens the call screen and hangs up through deliverNext for the decline_locally action, as before. I'm not asserting the call-log extra in the test. It is worth adding if the shadow keeps account extras.